The translation exercise history screen starts its history load through a dedicated coroutine-body class, RefreshHistoryAction. Other history and wordbook screens are moving to launching their loaders as plain suspend calls. This screen should follow the same pattern. The refresh spinner and loading behaviour must stay the same.

Right now initView turns on the swipe-refresh spinner and then calls BuildersKt.launch on the activity's scope, passing a new RefreshHistoryAction(this, null) as the coroutine body. Sibling screens such as WritingExerciseHistoryActivity, WordReciteRankingActivity and the wordbook save listener are being switched to a lambda that forwards the continuation to a top-level suspend function. Doing the same here keeps the launch sites consistent. It also drops the bespoke state-machine class with its unused null argument. I'll call TranslationExerciseQueryActionKt.translationExerciseQueryAction(this, continuation) from the lambda. The context and start arguments stay EmptyCoroutineContext and DEFAULT. The comment should name the history query rather than the old class.

The lambda ignores its scope parameter, so the query has to rely on the activity it receives. That works because the activity is the scope. That suspend function still needs a look: it has to do the same fetch RefreshHistoryAction did and turn the spinner off when it finishes. A check should confirm that opening the screen shows the spinner, loads the list and then stops refreshing.